Building a category that carries only the forum id and forum title is hard to read and easy to break: the call takes a long run of nulls plus trailing integer masks. Callers need a plain way to set just those fields and leave everything else at its defaults.

At the moment this mapper builds the thread's category through `Category.Companion.copy$default`. That call takes the companion, a long tail of null arguments, and then `-7, 31, null`. The comment explains the intent: only the forum id and forum title are set, and every other field stays at its default. But the masks are what actually pick which arguments count. Nobody can check that `-7` means "id and title only" without counting bits. Any change to the Category fields silently shifts those masks. The same pattern appears at other call sites, such as QuotedPostMapper, ThreadMapperKt, CommunityThreadListTracker and ThreadResponseMapper, each with a mask, the first two using the same `-7`.

I'll switch every site to one `Category.Companion.create` that takes the fields directly and treats a null argument as "use the default". I don't want to keep copying masks around. The position of `string` and `string2` has to stay the same so the id and title land in the right slots. The other sites need the same change. A test should check that the mapped category has the given forum id and title and default values everywhere else.